On the retouch screen there is no way to crop the picked photo, so users cannot cut away unwanted parts before they paint a mask. Add a Crop control to the retouch top bar. It should open the crop screen on that image, and accepting the crop should return to retouch, which then continues with the cut-out.

The retouch top bar is a Row laid out with SpaceBetween, and today it holds only the undo/redo TextButtons. I plan to put a Crop TextButton at the start of that row. It dispatches the existing GoToCropScreen.INSTANCE event through the screen's dispatcher, and its label comes from R.string.crop. Reusing the navigation event means I don't need a new route. The catch is on the way back. RetouchViewModel is handed cropEvent, which is the crop accept bus that the crop screen uses. A retouch model still sitting in the back stack would take that accept first and send its screen back to crop. So the factory needs to give RetouchViewModel a bus of its own (EmptyFactory) in place of cropEvent.

The test should pick a photo and press Crop, then check that the retouch screen is gone. It should drag the crop frame's corner and accept. After that it should check that retouch comes back with a bitmap of the frame's height (38 for the 64x48 photo) and a smaller width. Finally it should paint a stroke, accept, and confirm that the saved image is upright like the cut and not wide like the photo.